The background loader that fetches a download screen's vocabulary lists only works with one concrete download fragment. Other download screens need the same way of loading the level-group list and the review list. The loader should accept any download screen that shares the common base, so the logic is not copied into each screen.

ReviewCallable holds a GameDownloadFragment as its owner and a variant int. In call(), variant 0 returns the owner's getGroupVocabularies(), and any other value returns getExtraVocabularies(). It also reads FIRST_PAGE into an unused local. Because the field and constructor use the concrete type, no other download screen can reuse this loader. The fix is to type the owner as BaseGameDownloadFragment and read FIRST_PAGE from that base. That means getGroupVocabularies, getExtraVocabularies and FIRST_PAGE have to exist on the base, and I still need to check that they are reachable from this class there.

I am widening the type instead of making one callable per screen or an interface just for this loader. The consumer that takes the loaded list works through the same base and calls downloadVocabulary, so load and consume stay symmetric. The null-parameter check on "this$0" and the variant switch stay as they are. Call sites that build ReviewCallable with a GameDownloadFragment should still compile if that class extends the base, and that needs confirming. A test should pin that variant 0 returns the group list and any other variant returns the extra list, for each subclass.